The itinerary tests that open the Bangkok trip from the launch screen look for "Trip to Bangkok" anywhere in the activity window. If that text appears somewhere outside the trip list, the tap can land on the wrong view and the test fails or flakes. Each of these tests should tap the trip in the trip list itself.

Right now FlightItinTerminalMapActivityTest waits until "Trip to Bangkok" shows in the texts of launch.window.decorView, then taps that text with the decorView as root. The helper probably picks the first view it finds with that text. So if the same string is also rendered elsewhere in PhoneLaunchActivity (a header, a summary card, another tab), the tap may hit a view that never starts TripFolderOverviewActivity, and shadowOf(launch).nextStartedActivity then gives the wrong intent or none.

The fix is to scope the tap to the trip list by passing launch.requireViewById<View>(R.id.trip_list_view_pager) as the root. The waitShown check can stay on the decorView, since it only needs the text to exist. I'm not rewriting the helper to be stricter about duplicates, because the other tests use it against whole windows for their own steps. The same scoping goes into AddExternalFlightActivityTest and TripFolderOverviewActivityTest, which do the same opening step with click. This file probably also needs View and R imports if it lacks them, and I still need to check which R package holds that id. The test should then show that the overview opens from the real trip-list row.